The ad click and ad show tracking calls hard-code the API base URL as a string literal in several places. If the backend address changes, these calls keep reporting to the old host. They should follow the app's configured API base URL like the other requests do.

Right now `adsClick` and `adsShow` in `StartActivity` each call `RetrofitUrlManager.getInstance().startAdvancedModel` with a literal URL string before they build the `aid` params. `FragmentHomeItem` has its own `adsClick` and `adsShow` doing the same thing. So the same address is copied four times, separate from whatever `RClient` is configured with. If someone changes the endpoint in `RClient` and misses these spots, the tracking requests quietly go somewhere else.

I'll pass `RClient.BASE_URL` instead, since `RClient` already owns the client used for these calls. I'm keeping the `startAdvancedModel` call rather than dropping it, because the comment says the base URL is set before the request is built. I'll need to confirm that `RClient.BASE_URL` exists and is reachable from both classes, and that it keeps the trailing slash. I should also check it holds the same value as the literal, so the reporting target stays where it is today. A useful check is that click and show reports from both screens hit the configured base URL.